The URL filter constants rely on an unclear helper, n_2.a0 from kotlin.collections, to build the ordered list of URL keys. Anyone reading it cannot tell what it does, and it ties the code to an opaque name. Replace it with the standard Kotlin list builder so getOrderedUrlKeys clearly returns the same keys in the same order.

Today getOrderedUrlKeys passes a string array of keys ("onde", "transacao", "tipo" and so on, ending with "tipoAluguel") to n_2.a0, imported from kotlin.collections. The name says nothing. Judging by the method name and its List<String> return type, it probably turns the array into a list that keeps the order. The same kind of unclear name shows up in sibling files, such as ss.n_2 where io.reactivex.Observable is meant and y_2.c0 where MapsKt.emptyMap is meant. So this fits a wider cleanup toward real library names.

The simplest fix is to call CollectionsKt.listOf with the same array. That is the Java-facing form of Kotlin's listOf and gives a read-only list in array order. I keep the array literal exactly as it is, because callers probably depend on the key order when they build URLs. I still need to check that no other code in the project imports n_2 from kotlin.collections. A test should check that the returned list equals the expected keys in order, starting with "onde" and ending with "tipoAluguel", with all 24 entries present.